ChatroomInviteUsersFragment does not line up with the rest of the app. It imports its event bus and Task types from internal placeholder packages, and it injects itself through a call on the kill-switch dialog. It should use the real EventBus and bolts Task types and the activity's dependency component, as other fragments are moving to.

Right now the fragment imports unnamed.EventBus and unnamed.Task. In injectDependencies it casts getActivity() to FrameActivity and calls showKillSwitchDialog().injectDependencies(this). It is odd for a method named for a dialog to also carry dependency injection, and the placeholder EventBus and Task types do not match what neighbouring fragments such as CollectionFragment and CollectionListFragment now use. Those fragments move to de.greenrobot.event.EventBus and bolts.Task and get injected through getComponent().inject(this).

I'll make the same swap here. I'll point the imports at the library classes and have injectDependencies call getComponent().inject(this) on FrameActivity. Keeping the kill-switch call would tie injection to an unrelated dialog.

Other changes may be needed. The component probably needs an inject overload that takes this fragment type, and I still need to check that. Any bus call sites in the fragment probably need to use post(). A test should confirm that the @Inject fields are non-null after injectDependencies and that no dialog appears as a side effect.